In the add-marker dialog, the thread that keeps the video progress text current spins continuously with no pause. It floods the UI thread with text changes and burns CPU while the dialog is open. Progress should refresh at a steady, modest rate instead. The visible behaviour should otherwise stay the same.

Inside the AddMarkerFragment runnable, the while loop checks only toUpdate and the thread's interrupt flag. It has no sleep, so it posts view updates as fast as it can until onPause clears toUpdate. For GOPRO footage, videoViewIsOff gates those updates. The fix I want is a Thread.sleep(50) at the top of each iteration, which caps refreshes at about twenty per second. That is fine for a progress display. I prefer it to reworking the loop into a Handler with postDelayed, because it keeps the existing structure and stop conditions. Sleep throws InterruptedException if the thread is interrupted. That lands in the existing catch, which only logs and ends the loop, and that matches the interrupt exit already intended. I also need to rewrite the comment, since it currently calls this a busy loop with no sleep.

A fixed idle(1000) in the browse test probably depended on timing that this loop's load affected. That test should now wait up to 10 seconds for the like_count TextView to read "1" and assert that it does, rather than sleeping for a fixed time.